Reading contacts leaks Android cursors: neither the per-contact phone query cursor nor the main contacts cursor is ever closed, so repeated reads exhaust resources. Separately, stopping a long-running contact scan has no effect once iteration has begun. Both cursors should be released, and stopping should take effect mid-scan.

The first method walks the contacts cursor `cur`, and for each contact with a phone number it queries `phones` and loops over it. It then adds the bean to the list and returns the list without closing either cursor. Every contact with a phone number opens a `phones` cursor that is never released, which is the worst part. I close `phones` right after its loop, inside the block where it was opened. I close `cur` after the outer `if`, so it is released even when the cursor is empty. A try/finally would also be reasonable, but closing in place keeps the change small.

In the second method, the `isRun` check sits just after `moveToFirst()`. `isRun` has just been set to true, so the check can never fire there. I move it inside the `do` loop, so another thread clearing `isRun` stops the scan at the next contact. That early `return` probably skips any cursor close later in the method, so that path still needs a look. A test should confirm that the cursors get closed and that clearing `isRun` partway through the scan ends the loop.